Each custom page activity reads its navigation-page intent extra with its own hard-coded copy of the package-qualified key string. The key should be defined once and read from that shared place, so that senders and receivers cannot drift apart. A leftover unused error-code read should also go.

Today this activity pulls the page to open from the intent with a literal key, "guide.pubg.Mobile.wallpaper.graphics.tool.NAVIGATION_PAGE". The sibling custom page activities repeat the same literal. If any copy gets mistyped, or the package name changes, that page silently ignores the extra and falls back to saved state or default content. Every reader should refer to one shared key instead. The code already routes intent creation through DeviceUtils, so I'm putting NAVIGATION_PAGE there rather than giving each activity its own private constant. That still leaves one definition. The value has to stay byte-identical to the old literal, because whatever code puts the extra on the intent probably still writes that string and needs a look.

While I'm in this file, onReceivedError stores error.getErrorCode() in errorCode and never reads it, so I'm dropping that local. The error dialog still gets the failing URL as before. The other custom page activities need the same key change, and I'm renaming some unclear locals there too. A test should start the activity with the extra set under the shared key and check that the URL is picked up. It should also check that a missing extra keeps the saved-state and default paths working.